The match-building code in FileSearcher is confusing to read. A StringBuilder field and the text line being matched are both called `line`, so the two are told apart only by `this.`. The name should make clear that the field holds the result entry.

When a match is recorded, the method clears the `this.line` StringBuilder and appends the file path, an empty string, the line number and another empty string. It then appends either the first 101 characters of `line` plus `strings[0]`, or the whole `line`, and adds the result to `matches`. Inside that block, `line` is the matched text and `this.line` is the builder. Every statement depends on whether `this.` is there. Dropping it by mistake would still compile and would quietly append the wrong thing.

I'll rename the field to `entry`, which matches the comment about building the entry, and update every use in the method. I'm renaming the field rather than the parameter because `line` is the right name for the matched text. This is only a rename, so the output in `matches` must stay the same. A test should check the stored strings for a short line and for one longer than 100 characters. I still need to check the rest of the class for any other uses of the field.